The PDQ query tester (QPD_PDQTester) is full of explicit casts: each living-subject id is cast to II, each name to EN or PN, each address to AD. The birth and deceased time entries go to IVLTS and the gender code to CE, often with a cast on the wrapper too. The model accessors already return these types, so the casts are noise. They produce redundant-cast warnings and pull in imports used only for casting, which makes the comparison logic harder to read. I want the tester to read cleanly with no warnings and exactly the same matching behaviour. The same cleanup is going on in the EVN converter and tester and the IN1 test.

Today the tester checks one QPD field at a time, such as @PID.3.1, @PID.5.1, @PID.7.1 or @PID.8, against the parameter list of the v3 query. It fetches the first element of the relevant list and reads a property from it. Each access goes through a cast. For example, it does ((II) id.getValue().get(0)).getExtension(). For birth time it does ((IVLTS)((PRPAMT201306UV02LivingSubjectBirthTime) parameterList.getLivingSubjectBirthTime().get(0)).getValue().get(0)).getValue(). The name and address lookups pass (EN) and (AD) casts into the DataTypeTester helpers. The mother's maiden name check casts to PN.

The calls now compile without them: getValue().get(0) can have getExtension() called on it directly, and it can be passed to getEnFamilyFromEN directly. So the element types are already II, EN, PN, AD, IVLTS and CE, and the casts add nothing. The compiler flags them as redundant. Several imports, including AD, CE, II, IVLTS, PN and the PRPAMT201306UV02 birth time, deceased time and administrative gender wrappers, are referenced only by the casts. The EN import still has to be checked, because something other than a cast may use it.

I will drop each cast and call the accessor chain directly, and remove the imports that only the casts needed. I considered a lighter fix, such as suppressing the warnings or binding each value to a typed local variable first. Suppression hides the noise without removing it. Local variables would leave the behaviour the same but add lines to a method that is already long. Removing the casts is the smallest edit and makes each line state plainly what it reads. I drop the parentheses that wrapped each cast and keep the structure of the conditions exactly as they are.

Behaviour should not change. Every list access keeps its current shape, so each .get(0) on an empty list still throws IndexOutOfBoundsException. The comments say this is how the birth-time branch ends, in its IndexOutOfBoundsException handler. Null checks such as name1.getValue()!=null and value==null stay where they are. A ClassCastException cannot happen through these paths anyway, because the element types already match the former cast targets. The one thing to watch is overload resolution: dropping a cast must not send a DataTypeTester call to a different overload. Those helpers appear to have one signature each, taking EN or AD, so they should resolve the same way.

The same cleanup goes through the related classes. EVNConverter and EVNTester lose their CE and II casts on reason codes and assigned-person ids, and the COCTMT090100UV01Person cast on the assigned person. IN1ConverterTest drops its (ON) and (PN) casts on NameCreator.createName, which probably returns the requested class type now. One comment in EVNConverter says the reason code must be a CE "or the cast throws ClassCastException". With the cast gone, that wording no longer fits and needs a look. Other testers in the project probably have the same pattern and should be checked too.

For verification, the existing QPD, EVN and IN1 tests are the best check. They should pass unchanged, because each field comparison returns the same result for the same input. A focused test should cover one case per branch type: an id match on extension, root and assigning authority name; a family-name match; the name-type branch with exactly one use code; a birth-time match; and an empty birth-time list ending in the handler. It should also confirm that the file compiles without redundant-cast or unused-import warnings.